The menu and image helper code in GameUi is confusing to read and maintain. In drawMenu, the variable holding the total number of menu entries is named as if it counted only visible rows. setMenu takes its two arrays under swapped names, so the parameter called labels ends up in menuItems. Several helpers store their return value in a local that is never used, and one frame call adds a pointless zero to its y offset. Please tidy this up so the names say what they hold. Nothing the game does on screen should change.

In drawMenu, `visibleCount` is set to `menuItems.length`, which is the total number of entries. It is not how many are visible. The visible count is really `rows`, which is computed from `visibleCount - start` and capped by the 12-row window. The name misleads anyone reading the scroll-arrow check `listTopIndex < visibleCount - 12`, because that check compares against the full list length. I'm renaming it to `itemCount` everywhere it appears in the method. That covers the `< 12` test, the `rows` assignment and the arrow condition. Every use is local to drawMenu, so the behavior is unchanged.

setMenu is worse. Its first parameter is named `labels` but is assigned to `menuItems`, and its second, `options`, goes to `menuLabels`. I'll rename them to `items` and `labels` so each lines up with the field it fills. The argument order stays as it is, so existing callers need no edits. Callers probably already pass the item array first, since drawMenu reads `menuItems` for the rows. A quick look at the call sites is still worth doing to confirm the intent matches. Changing the argument order itself would be riskier, and it would only shuffle the confusion around.

The smaller cleanups are mechanical. `drawDialogFrame(g, 126, 100, 0 + yOff)` becomes plain `yOff`. The two image-flip helpers and the grayscale helper each declare `Image result` and then return the assignment, so each becomes a direct return of `Image.createRGBImage(...)` with the same arguments. The zero-padding helper does the same with `String result`, and it now returns `s + String.valueOf(num)` directly. None of these locals is read anywhere else, so dropping them changes nothing.

There are no edge cases in the logic itself, because the conditions, bounds and arithmetic stay the same. For verification, the existing menu flows are the thing to exercise. A short list with fewer than 12 entries should still show the right number of rows. In listing mode, a list whose second item is shorter than 2 characters should still collapse to one row. The down arrow should appear only when `listTopIndex` is below the item count minus 12 and the menu is not a listing. A test should also pin down that after setMenu, `menuItems` holds the first argument and `menuLabels` the second, with both scroll fields reset to zero.